The game canvases each track "the screen is currently hidden" in a private volatile flag with a numbered, meaningless name (paused2 through paused6, here paused3). These are easy to confuse with the inherited paused field. Each should get one consistent name that says what it means, without changing behaviour.

In LevelScreen, paused3 is set in hideNotify when running is true and cleared in showNotify alongside this.paused. The run loop checks it and skips the frame work. The name says nothing about that role. It also sits next to the inherited paused field, which is a separate concept. BeardCanvas, PlayScreen, TeethGameCanvas and QDogGameScreen each have the same field under a different number, so the numbering only adds noise. I'm naming it hidden everywhere, because it mirrors hideNotify/showNotify and keeps it visually distinct from paused.

This is a pure rename. Every read and write in each class has to move together, including the run-loop check, showNotify, hideNotify and init-style resets such as BeardCanvas.init and QDogGameScreen's constructor. I'm deliberately leaving per-class differences alone. BeardCanvas sets the flag in hideNotify without checking running, and LevelScreen's loop spins without sleeping while hidden. I only update that loop's comment wording. Since the field is private, nothing outside each class should reference it, though a project-wide search is worth a look. A test should confirm that hideNotify while running stops frame updates, showNotify resumes them, and paused is cleared as before.